The tee-time list adapter refers to its layouts, drawables and view ids by bare integer literals rather than through the generated `R` class. Those numbers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong row layout, show the wrong checkbox or selection background, or get null views and crash.

The adapter should refer to every resource by name, with behaviour unchanged. The same cleanup is wanted in the other adapters and views that use numeric resource ids.

In `TeeTimeAdapter`, most lookups already go through `R.id` names: `relIndividualHeader`, `linGolfers`, `txtLottery` and others. A scattered set still passes raw integers:
- the two checkbox drawables tinted black in the constructor;
- the two row layouts inflated in `onCreateViewHolder` for view types 1 and 2;
- the hole-selection text views in both holders;
- the selected and unselected player backgrounds;
- the underline backgrounds chosen from `isEditable()` and `isSelected()`;
- two `getDrawableForViews` calls whose results are thrown away.

The numbers work only as long as the generated resource table matches the one they were copied from. Nothing in the build ties a literal like 2131558720 to a layout, so a resource change can send it to something else without a compile error.

The fix is to replace each literal with its symbolic `R.layout`, `R.drawable` or `R.id` reference. Wrapping the numbers in named constants in this class would keep the same fragility, so that is not worth doing. Looking resources up by string name at runtime would be slower and still unchecked. Only the generated `R` fields let the compiler check the link, and the rest of the file already uses them.

The real work is mapping each number to the correct name, and a few spots need care. The header holder and the player holder each have a `txtHole9` and a `txtHole18`, but with different numeric ids. I read these as the plain hole views in `row_tee_time_individual_header` and the `...Individual` variants in `row_tee_time_player`. Swapping them would make `findViewById` return null in one holder, and the themeing calls like `applyPrimaryFontColor(txtHole9)` would then fail. The header holder's lookups sit inside a `try`, so a swap there could go unnoticed.

The same drawable number used for the edit-text background in the player holder also shows up in `RTeeTimeFragmentView`, so both should resolve to `R.drawable.bg_edit_text`. The two checkbox drawables sit next to each other numerically, but the player background pair and the underline pair do not. I have to keep "checked", "selected" and "unselected" on the right side of each condition, or the visuals invert silently.

Some calls look pointless and should stay as they are: the `getDrawableForViews` calls whose results are dropped, and the tinting calls that rely on mutating the drawable in place. Changing them is out of scope for a pure reference cleanup, and it might change how the shared drawables get coloured.

The same treatment is needed elsewhere:
- `RTeeTimeFragmentView`: the static shape drawables, the `tee_reservation` layout, the spinner drawable and the checkbox id comparison in its change listener.
- `AddGroupsAdapter`: the check on/off icons, the avatar placeholder and the row layout.
- `BuddyChatAdapter`: the pdf, image and video placeholders.

Further files probably hold more literals, and a project-wide search for 2131-prefixed integers will catch them. Each referenced name has to exist in `res`. If one doesn't, the build fails loudly, which is exactly what we want.

A test should inflate both view types through `onCreateViewHolder` and assert that each holder's `txtHole9`, `txtHole18` and other fields are non-null. It should bind a selected, editable player and an unselected one and check which background resource was applied to the player view and to `relUnderLine`. A similar check on `AddGroupsAdapter` should confirm a checked buddy gets `ic_check_on`.